The About screen test has to be brought in line with the shared test helpers. Text lookups should go through a view found by id rather than a (container, id) pair. The download-progress check also relies on faking byte counts on the shadowed download request and expecting "25%". That is a fragile way to check the running state. What we want is for the test to confirm that a running download shows the progress bar at "0%" and still goes on to the install step.

Today the test opens the update dialog and reads R.id.description by passing the dialog's decor view and an id to the text helper. It reads R.id.result the same way, passing the About activity. The same pattern shows up in the main-screen test, which I am moving to text(main.findViewById(...)). So the helper probably now takes a single View, and every call here has to resolve the view first. For the dialog that means calling findViewById on the decor view of ShadowDialog.getLatestDialog(). For the result label it means calling about.findViewById(R.id.result).

The progress check sets a total size of 2048 and 512 bytes so far before marking the request STATUS_RUNNING, then expects "25%". I think those byte values probably never reach whatever cursor the activity polls, so the percentage is not what this test is able to pin down. I'd rather assert things the status alone drives. After idling the main looper for 100 ms, R.id.downloadbar should be View.VISIBLE and the label should read "0%"; that needs the View import.

For the same reason I drop the setBytesSoFar(2048) before STATUS_SUCCESSFUL. The success path should rely on the status and the destination URI pointing at the cached E7HR.apk, and the package-manager assertions that follow stay as they are. One edge case is worth a check: if the activity divides by a zero total while the download is running, "0%" must still render rather than crash.